The entity classes in the cuivremod mod carry leftover clutter in their setup code. Variables are declared with a placeholder value and assigned on the next line. Arguments are wrapped in pointless parentheses, as in `(this)` and `(SharedMonsterAttributes.field_111264_e)`. HurtByTargetGoal is built with an explicit empty Class array or a hand-made one-element array where the varargs form reads naturally. Please tidy these spots in the dragon entity and the sibling mob entities so the code is easier to read, with no change to spawning, targeting or attributes.

In DragonDeCuivreEntity's init, biomeCriteria is set to false and then immediately overwritten by the comparison of the biome's registry key with "cuivremod:biomedecuivre". The initial false is never read, so I can declare and assign in one statement. The continue check and the spawn entry with weight 4 and group size 1 stay exactly as they are. In the goal registration, the target goals at priorities 8 to 10 pass `(this)`, and priority 11 builds HurtByTargetGoal with `new Class[0]`. The parentheses do nothing. The empty array is what the varargs parameter receives anyway when no classes are given, so `new HurtByTargetGoal(this)` means the same thing.

The same pattern exists elsewhere, so I'll fix those files as well. GenerateurAMineraiEntity and VerDeLaMortEntity drop the empty array. MonstreDePetroleEntity also passes `new Class[] { this.getClass() }` to func_220794_a. If that method takes varargs, which its use with a literal array suggests, passing this.getClass() directly is equivalent. I still need to check the signature before relying on it. MonstrecuivreEntity and MonstreObscurEntity wrap the attribute argument to func_111150_b in redundant parentheses, and I'll remove them. I'm not going to rename the unclear func_/field_ identifiers. That is a separate and much riskier job.

None of this should change behaviour, and the priorities and constructor flags stay exactly the same. What I need to confirm is that the project still compiles, with the varargs calls resolving to the same overloads. A quick in-game check would cover the rest: the dragon spawns only in the copper biome, still targets MonstrecuivreEntity ahead of other mobs and animals, and retaliates when hurt. The petroleum monster should still call others of its own kind for help when hurt.